On the SD card screen, choosing to upload a file to Google Drive does nothing, because the handler is empty. The file should go to Google Drive. If Drive has not been connected yet, the user should get a warning instead of silent failure.

Today `uploadToGoogleDrive` in `SD_Card_FolderDetailFragment` is an empty method, so the menu action quietly drops the request. The Google Drive worker now has an upload routine that takes a `File` and a `GoogleApiClient`. The fragment needs a live client to pass it. The client I can reach from here is the static `FolderListFragment.mGoogleApiClient`. As far as I can tell, it only exists after the user has opened Google Drive from the drive list, which now includes a Google Drive entry. So the edge case is a null client. In that case I show a dialog through `MessageDialog.showMessageDailog`, using a `googledrive_message` string and the `warning` title. That string resource probably still needs adding. I don't try to connect on the fly, because that would mean handling the sign-in flow from this fragment.

When the client is present, I pass `fileToUpload` and the client to `GoogleDriverWorker.uploadFile`. The worker's comment says it places the file in the Drive root under its own name. A test should check two things. With a null client, the warning dialog appears and no upload is attempted. With a client, the selected file reaches the upload routine unchanged.